On the Me tab, tapping the feedback menu item sends the user to the main screen, the same as the account item does. It should open the feedback flow instead, so users can actually reach feedback from that menu entry.

In the binding's _internalCallbackOnClick, source ids 2, 3 and 4 (accountItem, feedbackMenu and mboundView6) all call navigateToMain on the handler. The header comment even records this. Because of that, feedbackMenu is wired to the wrong action, and its tap does the same thing as the account row. The fix goes in the case for source 3. It keeps the existing pattern: copy mHandler into a local, null-check it, then call openFeedback instead of navigateToMain. Cases 2 and 4 stay as they are. A click with no handler set still does nothing.

I also update the comment so it says source 3 now calls openFeedback. MineFragment.MineActions probably has to declare openFeedback, and the fragment has to implement it. Both still need a look. A test should check that a feedbackMenu click calls openFeedback exactly once and never calls navigateToMain. It should also check that accountItem still calls navigateToMain.